When a postal code is entered in the correspondence address form, the post office field gets filled in from suggestions. The stored address is not updated, though, and no listeners are told. Other postal-code outcomes also fail to notify. The form can then hold stale or inconsistent address data.

At present, when `suggestPostCodes` returns a first suggestion, the view only writes it into `binding.postOfficeEditText.text`. Setting that text probably fires the attached text watchers, which could run their own side effects on a programmatic change. Meanwhile `address.postOffice` is never assigned, the field is never validated, and `notifyAddressChanged()` is never called. Observers of the address therefore see no change. I will detach the watchers with `clearAfterTextChangedListeners()` before setting the text and reattach them with `attachTextWatchers()` afterwards. Then I will update the model directly, call `validatePostOffice` so any stale error clears, and notify. Doing it this way keeps the update explicit rather than depending on what a watcher happens to do.

In the later postal-code validation block, the branch that sets an error message still needs to tell listeners. I will call `notifyAddressChanged()` once after the if/else, so observers re-evaluate the address whichever way validation goes. Tests should check three things: an autofilled post office reaches `address.postOffice` and triggers exactly one notification, no duplicate watcher callbacks occur, and entering an invalid postal code also notifies.